The smart-notification repository still calls the old API client surface. It uses a generic service accessor, an endpoint name that no longer fits, a loosely named request body and a shared error handler. It also accepts a list of nullable mode strings that callers should never need to pass. The repository should be aligned with the current client and interface so that fetching notifications compiles and behaves consistently.

Today getGalriNia re-authenticates through callWithReauth and reads the bearer token from shared preferences. It parses the number to a Long and, when that succeeds, posts a body built from BodyUpdateLambda using fetchGalriNia on BaseApiService(). Errors go through ResponseErrorHandler. A non-numeric number yields an empty list through orEmpty(), and that stays the same. The supportedModes parameter is ArrayList<String?>, which lets null modes into the request even though a null mode means nothing to the server.

I'm tightening the type to ArrayList<String> here and in ClockProvider's declaration together, so callers get checked at compile time. Callers that currently build nullable lists probably need a look. The client now exposes api() and postGalriNiaQuery, and the body becomes NotificationSuggestionRequest, which I assume keeps the same three fields in the same order.

I'm passing an identity mapper to executeOrThrow rather than ResponseErrorHandler, so error responses surface unchanged. I need to confirm nothing upstream relied on the old mapping.

A test should check three things. A non-numeric lorvaRioNumber returns an empty list without any network call. A numeric one sends the token and modes with "text/plain". A failing response throws.